The "no network" error code 1002 is written out as a bare number in many presenters, subscribers and shared helpers. That makes the check hard to read and easy to get wrong. It also means every site has to be edited if the code ever changes. The no-network check should use one named value that is defined in a single place.

In this file, the `submit` helper checks `e.code == 1002` in its `onError`. If `page` is false it shows a toast. If the code is 1002 it calls `view.showNoNetWork()`. Any other error calls `view.showPageFault()`. The `submitPage` helper makes the same 1002 comparison after calling `pages.restore()` and `onEnd()`. Many presenters and subscribers repeat the literal, often with a comment explaining what 1002 means. That comment is a sign that the number itself says nothing.

I'll refer to a `NO_NETWORK` constant on `ResponseException`, since that is the type carrying the code. Putting it in a separate constants object would separate it from the exception it describes. The constant can be a `const val` in a companion object, and it will work as a `when` branch label, as PricingOrderListPresenter needs. Its value must stay 1002, wherever the exception is created, probably in the error-mapping code, which needs a look. Behaviour doesn't change, so a test only needs to pin that a 1002 error still reaches `showNoNetWork()` and other codes still reach `showPageFault()`.